Tapping a link to a .gif can open the photo viewer even when the fragment is no longer attached to an activity, which can crash. Opening the tutorial from a page also drops the new-task flag, so the tutorial may not launch as intended. Both problems need fixing so image links and tutorial launches behave reliably.

In PageWebViewClient the photo-link check joins `fragment.getActivity() != null` to the `.jpg` test with `&&`, then joins the `.gif` test with a bare `||`. Because `&&` binds tighter than `||`, a `.gif` URL passes the check even when getActivity() returns null. It then goes on to build an Intent with a null context. I'll wrap the two extension tests in parentheses so the null guard covers both. Both tests keep checking the path with the query stripped. The tutorial branch calls setFlags twice, so the second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_SINGLE_TOP. Changing the second call to addFlags keeps both flags.

TutorialActivity has the same setFlags-twice bug when it starts MainActivity, so it gets the same addFlags fix. A test should check that a detached fragment with a `.gif` URL does not start PhotoViewerActivity. It should also check that the tutorial Intent has both NEW_TASK and SINGLE_TOP set.